The job list fragment and its sibling fragments contain leftover clutter. A list is allocated and then immediately overwritten, an error object is declared null before it is assigned, and an index is computed as "+ 1 - 1". This should be cleaned up without changing behaviour, so the paging and error-handling code is easier to read and maintain.

In JobListFragment, when mPageIndex is 1, the code assigns a fresh ArrayList to mJobList and on the next line replaces it with the cast list from response.body().getJobposts(). The first allocation is wasted. In the error branch, jObjError is declared as null and assigned on the following line. When the loading placeholder is removed, the index passed to notifyItemRemoved is written as mJobList.size() + 1-1, which is just size(). After remove(size() - 1), the new size is the removed position, so notifyItemRemoved(mJobList.size()) is correct. I keep that meaning and drop the arithmetic noise.

The same patterns appear in JobRootCategoriesFragment and CurrentAffairsListFragment. CurrentAffairsListFragment also has a split increment/decrement on totalJobs and a single-use Retrofit local, and HomeFragment has the same single-use local. I fold these together and drop the now-unused retrofit2.Retrofit imports. Behaviour should not change: the ClassCastException path and the JSON-parse fallback toast stay as they are. A test should confirm that the insert and remove notifications still target the last position, and that page 1 still replaces the list.